The exam-materials adapter in the "mine" section does not compile. It imports the nullability annotations and the view holder from bare packages (annotation, holder) that do not match the real libraries. It also still uses BaseViewHolder as its holder type, while the adapter library in use expects its quick view holder. Other adapters and screens are being moved to the proper androidx and BaseRecyclerViewAdapterHelper types. This adapter should match them so the module builds and the rows bind and open the material detail page as before.

Today MineExaminationDataAdapter extends BaseQuickAdapter with BaseViewHolder from a package named just "holder". It takes NonNull and Nullable from a package named just "annotation". Neither package resolves against the real dependencies, so the class fails to compile. The bind logic itself is fine. It reads tv_title, tv_content and rtv_get_data through getView, and the click handler opens CommonWebAct using the stored context. Only the types and imports are broken.

The fix is to follow what the sibling adapters are getting. ExaminationDataAdapter, SearchSchoolAdapter, SelectCourseAdapter and HistorytPagerListAct all use androidx.annotation and switch to com.chad.library.adapter.base.viewholder.QuickViewHolder. I could look for a BaseViewHolder class inside the adapter library instead. But the generic parameter, the onBindViewHolder signature and the object built in onCreateViewHolder all have to agree. The neighbours settle on QuickViewHolder, which they construct from a layout id and a parent ViewGroup, so I use that. The getView calls stay as they are, because QuickViewHolder provides getView.

The body logic, layout id and click behaviour do not change. The bean parameter is annotated Nullable, and the body probably dereferences it without a check, as the sibling adapters do. I am not changing that here. Other adapters still on the old holder or annotation imports will need the same treatment, and some of that is happening alongside. The real test is that the project compiles. After that, a quick check should confirm that rows still bind their title and description and that a tap still opens the detail web page.